The binding class for the god-request dialog implements an interface and calls a view-lookup helper whose names are unclear (u37f, u528 and a root accessor named ԩ). It also imports NetworkContentView from a network subpackage. Other binding classes are moving to the standard AndroidX view-binding API and the flatter views package, and this one should match them. Callers should get the root view through the usual getRoot accessor. The class should stay interchangeable with the rest of the bindings, and bind must behave exactly as it does now for each required child.

Today DialogGodRequestBinding implements u37f and exposes its FrameLayout root through a method named ԩ. Its static bind method looks up five children in order through u528.ހ: an AppBarLayout that is required but not kept, a LinearLayout, a NetworkContentView, a CoreIconTextView and a TextView. Before each lookup it sets the local i to that child's id. Only when all five are non-null does it cast the view to FrameLayout and build the binding. Presumably the failure path reports i. The logic is sound. The problem is the opaque contract names, which do not line up with the sibling bindings now being moved to androidx.viewbinding.ViewBinding and ViewBindings.

The neighbouring files make the target clear. FragmentProTabBinding and DialogBuyProBinding are switching to ViewBinding, ViewBindings.findChildViewById and the NetworkContentView class under org.garratra.views, and DialogGrammarDescriptionBinding is switching to ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, make the class implement ViewBinding, and rename ԩ to getRoot, still returning this.root. Each u528.ހ call becomes ViewBindings.findChildViewById with the same id and the same cast. I keep the literal integer ids instead of switching to R.id names as FragmentProTabBinding and DialogBuyProBinding do. Those names would have to be checked against the generated resources, and that is a separate cleanup. The NetworkContentView import moves from org.garratra.views.network to org.garratra.views. That only compiles if the class really lives there now, so the rest of the views package still needs a check.

The edge cases stay put. The null checks keep their order, i still tracks the last id attempted, and the FrameLayout cast still runs only after every lookup succeeds. The AppBarLayout remains presence-only. Any code that called ԩ or relied on u37f typing will have to move to getRoot and ViewBinding, so those call sites still need a look. Any other bindings still on the A0 imports should move too.

A test should inflate the layout and call bind. It should assert that getRoot returns the FrameLayout root and that each field is wired. It should also cover the case where one required child, such as the AppBarLayout, is missing, so that bind still fails instead of building the binding.